The view model factory for VOD, like the other DAO and view model factories in the database code, is typed against the unclear names c_2 and a_2, imported from d.b and f.a. Readers cannot tell what contract these factories implement. It should state plainly that it is a Dagger factory taking a javax.inject provider. Its behaviour must not change.

VodViewModel_Factory implements c_2<VodViewModel> and holds an a_2<VodDao> daoProvider. That same type is used in the constructor, in create and in newInstance. newInstance calls daoProvider.get() and builds a new VodViewModel on every call. From the way the code uses them, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Their names just don't say so. I'm switching to the real types, dagger.internal.Factory and javax.inject.Provider, everywhere in the file. I'm not adding any wrapper or alias, because that would keep the indirection in place.

The class body stays exactly the same, including how often get() is called. Any caller that passes an a_2 will stop compiling. So the other view model factories (LiveCat, VodCategory, SeriesCat, Series), the DAO factories, and whatever wires them together need the same renaming in the same change. I still need to check every remaining use of c_2, a_2 and h_2 across the project. A test should confirm that each newInstance call gets the DAO from the provider once and returns a separate view model each time.